The TLS hostname verifiers still take the old `ConfigManager` type as their chain validator, and `PinningHostnameVerifier` throws its failure through the misspelled `PingningException` wrapper. Both should use `ConfigRunner` and the plain `PinningFailureException` so the TLS package compiles against the reworked config and exception types.

Right now `PinningHostnameVerifier.verify` pulls the certificates out of the session with `certificateExtractor.extract`. It then asks `chainValidator.isAllowed` about them, and if the answer is false it throws `PingningException.PinningFailureException()`. The validator is typed as `ConfigManager`. The config side is moving to `ConfigRunner`, and the failure exception is probably meant to live on its own rather than nested under the oddly spelled `PingningException`. So this file no longer lines up with those types.

I only change the constructor type and import to `ConfigRunner`, and throw `PinningFailureException()` directly. The verify logic stays as it is: it still returns the `isAllowed` result and throws when that result is false. `CompositeHostnameVerifier` takes the same `ConfigRunner` swap for its `getHppkp` parameter. I still need to check that `ConfigRunner` exposes `isAllowed` with a matching signature. I also need to find any other callers that catch the nested exception name. A test should pin that a disallowed chain throws `PinningFailureException` and an allowed one returns true.